In the MID/MIF export window, the conversion reads from and writes to the wrong directories. It looks for the .don files in the MID/MIF output field and writes into the .don field. Source and destination should match their labelled fields, so exports run and don't write into the input folder.

Right now `verfierRepertoire` takes `source` from `ftRepMidMif` and `dest` from `ftRepDonCtr`. The comment above it documents the same backwards mapping. Everything after that depends on those two strings: the `File` objects `sourceDir` and `destDir`, and the rule that the destination is created if missing before the source is checked. So with the fields crossed, the directory typed for the .don input is the one that gets created if absent. The .don files are then looked for in the MID/MIF folder. The export either fails or puts output in the wrong place. The fields are named for what they hold, so the fix is to swap the two `getText()` calls and correct the comment, rather than relabel or rename the widgets.

The checks and the creation step that follow read only `source` and `dest`, so I expect them to work once the assignments are right. Still, I should confirm that nothing later in the method or in the conversion reads the text fields directly. A test should put .don files in the directory typed into `ftRepDonCtr` and a missing path in `ftRepMidMif`. It should then check that the MID/MIF directory is created and receives the output, and that the .don directory is only read.